The theme tests exercise the call screen in a way no user ever reaches. They start ParentCallActivity directly with an "incomingNumber" extra, so they never show that a real incoming call opens the screen with the right per-contact theme or video. They also hand the contact picker's result back to the preview screen by hand.

Every test class repeats the same setup: application, providers, permissions, default-dialer role. Each also carries its own copy of a polling helper. I want the theme tests to ring real calls through the app's call handling, and to share the common host setup and waiting logic with the other test classes.

Today the theme test's setup takes the application from RuntimeEnvironment. It installs providers through both AppHost and HostProviders, grants all permissions, and makes the app the default dialer through the TelecomManager shadow. The other test classes (after-call, in-call, keypad) each do the same dance, and some go further with SIM accounts. The test also has its own `until` loop that idles the host up to 100 times and then asserts the condition. Similar copies exist elsewhere. Each copy is one more place to fix whenever hosting the app as a dialer changes.

The bigger problem is `callScreen`. It builds an Intent for ParentCallActivity with the number as an extra and starts it. That skips everything between a call arriving and the screen appearing. The assertion that Bob's assigned video plays on his call therefore proves only that the activity reads an extra. It does not prove that a ringing call from +15550002 leads there. The in-call test already binds the app's in-call service through HostTelecom and finds the screen the app opens. The theme test should reuse that path rather than invent its own shortcut.

So the setup becomes: install providers, obtain the application already set up as default dialer from one shared place, then bind telecom before starting the theme server. I expect the permission grants and the dialer role to move into that shared place too. I can't drop them outright, because the app probably refuses to work as a dialer without them. The `until` helper goes away in favour of a shared wait in AppHost, and every call site switches over: the gallery and preview progress bars, the thumbnail bitmap, and the no-data layout after reconnecting and after retry. I'll check that the shared wait still fails loudly when the condition never holds, as the old loop's assertTrue did.

`callScreen` will ring the number through HostTelecom and return the screen the app opened. One edge case matters here. The test asks for a screen for one number and then another. If the first call is still live, the second arrives as a waiting call, not a fresh ring, and the screen may differ or never open. So I keep the id of the last rung call in a field. Before ringing again, I set that call to `Call.STATE_DISCONNECTED`, which ends it the way a hang-up would. The first call has nothing to end, so the field starts null. Because JUnit makes a new instance per test, calls don't leak between tests through that field.

The contact picker's result is currently pushed into the preview with `shadowOf(preview).receiveResult`, using the picker's intent, result code and result intent. I'd rather have a shared helper that returns from the picker to the preview the way the framework would, so the test doesn't spell out result plumbing. That lets the TelecomManager and RuntimeEnvironment imports go, along with BooleanSupplier, while Call comes in for the disconnected state.

The other test classes need the same treatment. The after-call test should drop its hand-built CallService, adapter proxies and SIM setup. The in-call test should drop its own screen finder and `startedBefore` bookkeeping. The keypad test should take its telecom shadow from the shared dialer app. The tests should pin down three things: a real ring from a number with an assigned video opens a call screen that shows it, a second call after the first ends gets its own screen, and the saved "VideoSave" preference maps the chosen contact's number to the video path once the picker returns.